Every caller of the ContextUtil context-lookup helpers casts the result, even though it already passes the wanted class (usually Activity.class). The casts are noise and can hide type mistakes. The lookups should return the requested type directly, so call sites need no casts.

Right now, code such as launchActivity in StoryViewerLauncher calls ContextUtil.unwrapContext(context, Activity.class) and then casts the result to Activity. The same pattern appears with findContextOfType, findContext, unwrap and unwrapAppCompatContext in many other classes. The Class argument already says what type comes back, so the helpers are probably declared to return a plain Object or Context. I'd rather make them generic over the Class parameter than add a separate helper for each type, such as one just for activities. PopoverLauncher also looks up a PopoverManager, so one generic form covers every case. While I'm in the file, the TrayDataSnapshot cast on getLatestSnapshot looks redundant too, assuming that method already returns the snapshot type. That needs a check. The TrayDataStore cast on bucketCache.get() stays, because the cache is probably untyped.

Behaviour must not change. A helper that finds nothing still returns null, and every existing null check stays as it is. In StoryViewerLauncher, a null snapshot still sets both bucketState and buckets to null. Other callers across the project need a look so that no cast is left behind. The main test is that everything compiles. Beyond that, a launch with an Activity context and a request code other than -1 should still use that code, and a non-Activity context should still give a null lookup.